The monthly stats screen's calendar setup no longer lines up with the month stats fragment and its layout. The fragment and layout now use different names for the month title, the calendar grid, the on-screen stats block and the share card, and the fragment exposes its data under new names. The populator still refers to the old ones, so the screen cannot be built. Both the on-screen stats block and the share card should again show the current month's title and a week-per-row calendar. Tapping the share icon should share the stats, and the month's data should load.

MonthCalendarPopulator is a Runnable posted by StatsMonthFragment. It first returns early if the activity is null or finishing. It then reaches through monthFragment.binding into secondStatsLayout and firstStatsLayout. In each block it sets monthText to monthNames[Calendar.MONTH] and gives calendarGrid a seven-column GridLayoutManager and the shared adapter. It builds StatsData rows from monthFragment.dates.value, hands them to the adapter, wires titleText to showMonthlyStatistic(), and calls refreshCalendar(). None of these names match the fragment and layout any more. The stats blocks are now layoutStats and layoutShareStats, each with tvMonthTitle and listView. The fragment exposes monthName and weekName and reloads through loadMonthData().

The binding on the fragment now appears to be typed more generally. So I cast it once to FragmentStatsMonthBinding into a local and use that local throughout, rather than repeating the cast on every line. The previous/next month listeners will repeat the cast inline, and that is fine there. I keep the early activity check before the cast, so nothing touches the binding after the activity is gone. Both grids keep seven columns so each row is still a week, and both still share the same adapter instance.

The row loop now iterates monthFragment.weekName. The name reads like weekday labels, but it is what the fragment now offers where dates.value used to be. PracticeLogCallback moves to it in the same way, so both builders of the list stay consistent. It is unclear from the name alone whether it holds dates or labels; I will check how the fragment fills it before relying on StatsData.date meaning a date. The click wiring also changes. The handler goes on ivShare and calls share(), instead of titleText calling showMonthlyStatistic(). The header title is therefore no longer the entry point, and I should confirm nothing else still expects it to be.

A test should run the populator with a live activity. It should check that both tvMonthTitle views show monthName at the current Calendar.MONTH index, and that both listViews have a seven-column GridLayoutManager and the fragment's adapter. It should check that the adapter receives rows built from weekName, and that tapping ivShare calls share(). Finally, with a finishing or missing activity, it should check that none of this happens.